When the popup window's page-jump button is tapped, the page-jump callback gets a String from an unclear helper, c0_2.R(), as its source. The callback should get the activity currently on top. The host then knows which screen the jump came from and can start the destination from it.

Right now, when the popwin page-jump button is clicked, PopWinButtonTask checks that PointHolder.instance.pageJumpCallback is not null and logs the destination. It then passes a String from c0_2.R() as sourceId to onPageJump. It is unclear what that helper returns, and a String cannot let the host launch anything or inspect the calling screen. UserTokenCallback passes the same c0_2.R() value to verifyPasswordInfo, and it is moving to CommUtils.findTopActivity() too. So I will use CommUtils.findTopActivity() here, keep the local as an Activity, and drop the androidx.transition import.

This only compiles if IPageJumpCallback.onPageJump accepts an Activity as its first parameter. I still need to check that, and check every implementer. findTopActivity may return null when no activity is in front, for example during a background popwin. I do not know whether onPageJump tolerates null, and that needs a look. A test should pin down that a click on the jump button passes the top activity, along with the destination and placeholder, unchanged.